The track info callbacks and the tests pass bare numbers (2 and 3) to showDialog and removeDialog, and a comment has to explain which number is which. The activity already has named ids for these dialogs. Every caller should use those names, so a changed id cannot quietly break one place.

Right now TrackInfoCallback.onInfoLoaded calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the track info dialog. A comment exists only to decode those numbers. TrackLoadRunnable, TrackErrorRunnable and the Audio385760 tests use the same literals. Audio385760 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, which route its own dialog handling. Because they are private, the helper classes can't see them, and that is probably why the literals were copied out.

I'll make the two constants package-private, since the callers live in the same package as the activity. Then I'll use them in every caller and drop the decoding comment. Copying new constants into each helper would just bring back the duplication. The ids don't change and neither does the order of calls in onInfoLoaded, so the behaviour is the same. While I'm at it I'll swap a nearby -1 for View.NO_ID and a 0 for MODE_PRIVATE. The existing tests should keep passing once they reference the constants. They check that the progress dialog is gone by its id, and that the info dialog shows the artist.